In the subscribed-courses screen (SubscribedFragment), the view that shows the empty-course or load-failure state is held in a field called errorView6. The trailing "6" is meaningless. It makes the code harder to read and suggests there are five other error views when there is only one. The field should have a clear name that says what it is: the layout shown when courses are empty or fail to load. It matters because this state is toggled in several places, and the name should make its purpose plain. Behaviour must not change.

SubscribedFragment keeps one reference to the error/empty view, found by R.id.view_error and stored in errorView6. From that view it looks up errorIcon (iv_error_bg), errorContent1 and errorContent2, and it registers the fragment as the view's click listener. bindData hides the view with GONE when subscription data arrives. The failure path hides dateRecycler, scrollView and footLayout, shows the error view, and fills in the icon and the two text lines. The name errorView6 is the only problem. Nothing in these lines explains the "6", and the field comment already calls it the layout for empty or failed course loading.

I plan to rename the field to errorLayout, which fits the sibling fields adLayout, footLayout, emptyLayout and moreLayout. The alternative, errorView, would be better than errorView6 but would break the *Layout pattern this fragment already uses for container views. The layout ID view_error stays as it is. Renaming the ID would reach into the XML and possibly other screens that include the same error layout, which is more than this cleanup calls for. The comment on the field stays as it is because it is already accurate.

Every reference must move to the new name: the declaration, the findView call and the three child lookups in the init code, the setOnClickListener call, and both setVisibility calls. The field is private, so no other class can refer to it. The onClick handler probably compares the clicked view against this field to retry loading, so I need to check it and make sure it uses the new name too, or the file won't compile. No runtime behaviour changes. A quick manual check is enough: the error state still appears on failure and disappears after a successful bind, and tapping it still triggers a retry.